The tagged debug logging helper in LogUtils is being renamed from the terse d(tag, message) to logDebugWithTag(tag, message), so that call sites read clearly. BusinessMeetingActivity still calls the old name in the Glide image-load listener and in onChange. It has to follow, or it stops compiling once the old method is gone.

BusinessMeetingActivity logs through LogUtils.d in three places. The Glide RequestListener callbacks onLoadFailed and onResourceReady each log under the "ImageLoaderFactory" tag before setting layoutReady. The onChange callback logs the requestCode under the "onChange" tag. In the same sweep EventActivity moves to logDebugWithTag as well, along with presenter methods renamed there. So the short name is probably being retired across the project, and keeping it here would break the build.

The fix is a mechanical substitution. Same tags, same message strings, same argument order, and no change to layoutReady or to the requestCode 10013 branch. I could leave a deprecated d that delegates to the new name, but the rest of the sweep updates callers directly, so I do the same. I still need to search the project for other LogUtils.d callers. A successful compile is the real check; a log-capture test could confirm the tags and messages are unchanged.